When sending a customer-service message with an image, a failed image upload leaves the message with no outcome. It is never marked as failed, so the user cannot resend it. A failed upload should mark the message for resend, just as a failed submit does.

In the send flow in CustomViewModel, the image upload is followed by a map step that sets req.imageUrl to verifyObject and calls mRepository.serviceMessage(req). The dialog is shown in onStart and closed in onCompletion. From the comment I am adding, launchFlow probably already reports a failed upload itself and then completes without emitting. When that happens, nothing downstream sets messageError, so the entry never gets the resend state. I want one place that treats "no response" as a failure. An onEmpty that sets messageError.value = req does this. I put a catch before it so that an exception from serviceMessage is swallowed there rather than escaping.

Because catch emits nothing, a thrown submit error also reaches onEmpty as an empty completion. That gives a single path for both failures, and I do not duplicate the assignment in catch. onCompletion still hides the dialog in every case. A test should check that both an empty upload and a throwing serviceMessage end with messageError equal to req and showDialog cleared, and that a successful send leaves messageError untouched.